Choosing Update from the player's menu, to rescan the folder, can sometimes throw away what the player holds for that folder. When the background saver happens to be rewriting the folder's .zPlayer.dat at that moment, the rescan can read a half-written or empty file. The current track, its saved position and tracks marked completed are then lost, even though new files are still picked up. A rescan should always keep the current track, positions and completion marks and add any new files, whenever a save is under way.

Today the rescan goes through PlayListModel.loadPlayList. It tries the serialized data file first and falls back to the XML reader. Meanwhile the background saver in TaskQueueThread reloads the XML, applies the pending updates and calls saveToFolder. Nothing orders these two against each other. Writing the file first empties it and then fills it. If the rescan's read falls in that window, it sees no held state and rebuilds the list from the folder alone. That is exactly the loss of current track, position and completion.

I plan one shared lock object on PlayListModel, taken around the whole of loadPlayList and around the saver's load, merge and save sequence. With the lock held across the saver's read as well as its write, that rewrite runs as one step, and the rescan never reads while it is only part done. I could make the write atomic through a temporary file and a rename instead. But the file is reached through a DocumentFile-style directory and a ContentResolver, where a rename is probably not dependable. A plain lock fits both paths and keeps the file format as it is.

The test has to force the race rather than hope for it. I would tap b.mp3 and mark d.mp3 completed from its long-press menu, and register an output-stream supplier for .zPlayer.dat that signals, then blocks until released. The saver then stops mid-write with the file emptied. Next I add e.mp3 and trigger Update. The rescan runs on the BackgroundWorker thread, which I capture by submitting a small action first. I wait until that thread is BLOCKED, or until the progress view is gone (the rescan already read the empty file). Then I release the write. The test should pin down five rows including e.mp3, b.mp3 still current, a position of at least 30000, and d.mp3 still completed.

Tests that poll the playlist file are flaky for the same reason. The delete test reads the file several times in a row. Between reads the saver may be rewriting, and an empty read passes "does not contain b.mp3". I will read once per check and require a.mp3 present and b.mp3 absent on that same string. PlayListFileTest's awaitPlayList has the same double-read flaw, so I move it and its entry helper onto AppHost, reading once per look, so both test classes share them.